On the idols list, picking a new search while a request is still loading does nothing. The busy check closes the refresh indicator and drops the request, so the list keeps showing results for the old criteria. The search the user picked in the meantime should still be sent once the running reply has been handled. A plain pull-to-refresh during a load should still just close the indicator.

Right now `Refresh()` only starts a thread when `webbing` is false. Otherwise it calls `listview.onRefreshFinish()` and returns. The handler clears `webbing` only after the reply is applied, so any refresh asked for in that window is simply lost. That one-at-a-time guard is worth keeping. I'll add a `refreshAgain` flag: the busy branch sets it, and the handler, after its normal processing, checks `refreshAgain && !webbing`, clears the flag and calls `Refresh()` again. Checking `!webbing` as well matters because the flag must not start a second request while one is still marked as running.

The pull listener also calls `Refresh()`, and I don't want a pull during a load to queue an extra fetch. So `onRefresh` now checks `webbing` itself and only closes the indicator in that case. Only other callers, probably the search selection, get queued. Several choices made during one load collapse into a single follow-up, which probably reads whatever criteria are current when it runs. The same pattern applies to the sibling list screens. A test should confirm that a search chosen mid-load sends exactly one follow-up request after the reply, and that a mid-load pull sends none.